VipCenterStreamlineActivity imports an androidx.annotation type named OO0u3007u3007OO_2 and uses it on the msg parameter of finishPayProcess. That name is unclear and probably does not resolve against the androidx annotation library. The parameter should be clearly marked nullable so the class compiles and its contract is readable.

Right now the import androidx.annotation.OO0u3007u3007OO_2 sits next to the real NonNull import, and it marks the msg argument of finishPayProcess(int errCode, String msg). The only thing it does is flag msg as possibly absent. The name is unclear, and the androidx annotation artifact probably has no such class, so the build likely breaks here. Even if it did resolve, neither lint nor a reader could tell what it means. The right fix is the standard androidx.annotation.Nullable, because the callback gives no guarantee that msg is present.

This is a rename only. The switch on errCode, including the -4005 "支付取消!" toast, stays the same, and no body logic is touched. The same swap has to go through the other classes in the project, including VipCenterActivity's finishPayProcess and the MiLink and Glide helpers, along with their oo8O_2-to-NonNull counterparts. A compile of the module is the real check, and afterwards no reference to the old annotation names should remain.